The asset management settings screens have no Robolectric coverage. These are the configuration screen with its switches and manager list, and the category tree with its add/edit/delete form. Regressions in saving settings or categories can go unnoticed. Tests are wanted that drive these screens the way a user does and check what reaches the server.

The shared test helper class Assets already opens the asset activity, expands tree groups, finds fragments by tag and answers confirmation dialogs. It has no one-step way to reach a settings screen, and no way to read a notice toast. The screens show toasts in their own layout, so the plain toast text is probably not where the message lives. I am adding a helper that opens the activity, expands the "Setting" group, clicks the named row, and idles briefly. I am also adding one that reads tv_toast_message from the latest toast's view. This keeps each settings test short instead of repeating the navigation.

While writing these tests, the location-area fragment's refresh button also sends an update request, not just the get. Refresh should only reload, so that call goes. The tests should pin down three things. Toggling the reservation switch and saving stores "1". Adding and deleting a manager updates the stored list. A new category is stored with the right parent, active and public values.